Rounding floats and doubles to int goes through a scatter of one-line forwarders like yb1.F and SettingsWidgets.roundToInt that only call Kotlin's roundToInt. Callers should use the standard library rounding directly, so there are fewer indirections and the holder classes only hold their real members.

Right now yb1.F(float) does nothing but return MathKt.roundToInt(value), and SettingsWidgets.roundToInt(double) does the same for doubles. yb1's doc comment even lists F beside its unrelated members, and SettingsWidgets' comment says it carries roundToInt for the percentages. These wrappers add no behaviour, and a reader has to jump through them to learn that it is plain half-up rounding. I'll delete both forwarders and their MathKt imports, and trim the doc comments to match. Inlining the call keeps the semantics the same, because the wrapper was the stdlib call.

Every caller has to move at the same time. The settings percentage legend calls MathKt.roundToInt directly. The Kotlin MappingFlowCollector switches to the .roundToInt() extension. Its isInfinite/isNaN guards stay in front of the call, which matters because roundToInt throws on NaN. Similar helpers, such as MathUtils.roundToInt in TextFieldPlacement and RangeUtils.coerceIn, also move to the stdlib. Other callers probably exist and need a search so nothing references the removed members. A test should check that width and height rounding and the legend percentages (1 of 3 shows "33%") come out unchanged.